In the elevator list, an elevator whose tagging is null can show the wrong state icon. Because list rows are recycled, it sometimes shows the navigation icon left over from a previously bound row. Elevators with no tagging should always show the not-located icon, the same as tagging "0".

In the bind method of ElevatorListAdapter, the state icon is set only when getTagging() is non-null. Inside that guard, "0" selects map_location_not and any other value selects the navigation icon. When tagging is null, neither branch runs. The existing comment says as much: the stateIcon keeps whatever drawable the recycled ElevatorViewHolder had before. So an unlocated elevator can appear navigable just because of scroll order.

The narrow fix is to fold null into the not-located case. The outer null check goes away, and the condition becomes "tagging is null, or equals "0"". The short-circuit keeps equals from being called on null. An alternative would be to reset the icon at the start of every bind, but treating null as "not located" is the intended meaning anyway, and every path then sets the icon explicitly. The comment needs to be updated to match. A test should bind a holder with a non-"0" tagging and then rebind it with null tagging, and check that the not-located drawable is shown.